Several problems show up in the updates feed. Refreshing a single update after a like or similar action sometimes redraws the wrong row, or the wrong data, when the list has header views. Image grids are cut off because their container has a fixed height that the half-screen-width square cells do not fit. A topic title or @nickname containing characters such as "(", "+" or "*" can crash the feed or fail to highlight. Rows without a title can show a previous row's title after scrolling. Each row should show its own data, complete images, correct highlights and no stale text.

In the single-item refresh method, I locate the view holder with `findViewHolderForAdapterPosition(index + headCount)`, which is correct because the RecyclerView counts header rows. I then also pass `index + headCount` to `bindViewHolder`. That method probably takes a data index, since the header offset only matters for RecyclerView lookup, so the data is off by the header count. I'll pass `index` to `bindViewHolder` and keep the offset only in the lookup. It is worth confirming that `bindViewHolder` does not subtract `headCount` itself.

For multi-image rows, `imgLayout` gets a parent height of `CommonUtils.dp2px(context, 180)`. The comment says each cell is half the screen width minus a gap, which on common screens is probably taller than 180dp, so rows get clipped. Any fixed height would break on some width or density. Switching the height to `WRAP_CONTENT` lets the cells set the height. The width stays at the screen width.

The highlight code builds regexes from raw topic titles and nicknames. A title with an unbalanced bracket throws `PatternSyntaxException`, and one with "." or "+" matches the wrong text. Wrapping the user text in `Pattern.quote` makes it literal while the trailing space, the leading "@" and `CASE_INSENSITIVE` keep working. Escaping by hand is the other choice, but it is easy to get wrong.

The title is set only inside the branch that handles a present title. A recycled holder with no title keeps the old text, so I'll add an else that clears `titleTv`.

Tests should cover refreshing an item with a header present, topics and nicknames containing regex metacharacters, and scrolling a titled row into an untitled one.